When a tapped flyer item has an empty price string in its data, the item details in FlyerActivity currently show it as if it had a price, rendering a blank price. An empty price should count as missing, so the no-price format is shown instead.

In FlyerActivity, the tap handler reads prePrice, postPrice and price from the tapped item's flyer item JSON with getString. A JSON null comes back as the text "null". The code treats that text, "<null>" and a real null as missing. Missing pre and post text become empty strings. A missing price becomes null, which switches the display to the no-price format. An empty price string passes all three checks, so it is kept and formatted as if it were a real price, which leaves a gap where the price should be.

The fix is to add an isEmpty check to the price condition only, placed after the null test so that a null price never reaches the call. I leave pre and post text alone, because an empty value there already ends up empty. I also update the comment above the checks. A test should tap a flyer item whose price is "" and assert that its details use the no-price text.